The leave-page dialog does not work through our composer wrapper. It reaches the composer only through short member names such as O, R, e, g, f, i, L, h0, m, a0, l, k0, p, W and X, and it reads the inserting state and the compound key hash as fields O and P. The wrapper does not offer those names today. We want the dialog to render through the wrapper and behave exactly as the normally named composer operations do.

ComposerContext extends UiComposer and exposes the composer API under its descriptive names, such as shouldExecute, skipToGroupEnd, the changed overloads for int, Object and long, changedInstance, rememberedValue, updateRememberedValue, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, endGroup, startReplaceGroup and startReplaceableGroup. The leave-page dialog calls these same operations by short names instead, and those names don't exist on the wrapper. The dialog's calls cannot resolve, so it cannot render through our composer.

Renaming the existing members would break every caller that uses the descriptive names, so I'll add the short names as thin one-line forwarders on ComposerContext. The signatures have to match what the dialog expects. O takes (flags, parametersChanged) as the shouldExecute form. e, g and f are the three changed overloads, distinguished by parameter type. p(boolean) is endGroup, where true ends the node and false ends the replace group. W and X are kept apart because startReplaceGroup and startReplaceableGroup are different calls. Each member gets a short Javadoc naming the operation it stands for, since the short names say nothing on their own.

The dialog also reads two fields directly, so Composer gets public O and P mirroring inserting and compoundKeyHash. They must be assigned in sync() next to the originals, or they go stale after a group changes. A test should check that each short method produces the same effect as its long-named counterpart, including endGroup with both flag values. It should also check that O and P equal inserting and compoundKeyHash after each sync.